Soft-deleting a product code into a new code fails when the merchant sells the new code in two stores of the same channel. Building the per-channel map of master products throws IllegalStateException on the duplicate channel code. The call should instead go through and pass the old code's product, because this case is legitimate.

In the soft-delete price record processing, the master products for a merchant are collected into masterChannelMap keyed by ProductResultVO::getChannelCode. Collectors.toMap is called without a merge function, so any duplicate key throws IllegalStateException. The existing comment already says as much. A merchant selling the same code in two stores of one channel produces exactly that duplicate. As a result, the whole procSoftDeletePriceRecords call blows up instead of sorting the slave products into the success and failure lists.

The least invasive fix is to add a merge function that keeps the first entry, and to reword the comment to say that. I could key the map by store as well, or group into lists. But the loop over the slaves only needs one master per channel to compare against, so keeping either one is enough here. The per-channel comparison then uses whichever master came first in the stream, which is probably query order. A test should seed two new-code products in different stores on channel 110001 and one old-code product. It should assert that the old product ends up in passed and that failed stays empty.